The MarianaTekTrainer constructor parameter for the full-size profile image URL is misspelled "trainerProfle", while the property it sets is spelled correctly. Please correct the parameter name so it matches the property and reads properly for anyone using named arguments.

Right now the MarianaTekTrainer constructor takes a parameter spelled trainerProfleFullSizeUrl and assigns it to the property trainerProfileFullSizeUrl. The behaviour is fine, but the typo makes the parameter inconsistent with its sibling trainerProfileThumbnailUrl and with the property it feeds. In Kotlin it also leaks into the public surface, because callers can pass it as a named argument. I'm renaming the parameter to trainerProfileFullSizeUrl and updating the assignment in the constructor body.

Because the parameter and property names will now match, the assignment has to keep the explicit this. qualifier on the left side. That is already the pattern used for the other fields. Positional callers are unaffected. Any call site that uses the misspelled name as a named argument will stop compiling, so I still need to search the project for trainerProfleFullSizeUrl. Nothing needs a new test. The behaviour does not change, since the constructor still assigns the passed value to trainerProfileFullSizeUrl.